The support code has several differently named TextView helpers, such as getApply and bindThemeColorError, that all just set a text colour from a resource. The names hide what they do and give one operation too many names. Call sites should use one clearly named colour-setting call, so the code reads plainly and has less to maintain.

In QuickTradeFragment's onViewCreated, footerText goes through getApply with R.color.onPrimaryHighTextColor, and summaryText goes through bindThemeColorError with the raw id 2131100556. Both helpers are one-line wrappers over setTextColorResource. Despite its name, bindThemeColorError does nothing with themes or errors, and getApply gets nothing. Across the support file the same wrapper also exists as setColorRes, setTextColorFromResource and a top-level setTextColorRes(view, colorRes). I will call setTextColorResource directly, since it is the underlying call and its name says exactly what it does. Adding one more friendly alias would only add a sixth name.

Behaviour should not change, because each wrapper simply forwards its argument. The raw integer 2131100556 stays as it is. The name it is resolved to is unclear to me, so I will not guess at one. Once I remove the aliases, every caller must switch over: MarketSearchActivity, DerivativesTradeCallback, SpotTradeFragment and any others a project-wide search turns up. Otherwise the build breaks. The compiler is the main check here. If there are UI tests, they could confirm that footerText and summaryText keep the same colours.